The payment DAO and its sibling DAOs cast every result of `getCargoArray` to the concrete cargo array type, for example `(PtPaymentCargo[])` or `(PaymentSummaryCargo[])`. The base lookup already gets the cargo class as an argument, so these casts are noise. They repeat the type twice on each line and draw redundant-cast warnings. They also hide type mistakes until runtime instead of catching them at compile time. The wanted outcome is that callers get the right cargo array type straight from the call, with no cast, and that the query results stay exactly the same.

In this DAO every query helper builds its SQL, sometimes with a parameter list, and passes the text to `getCargoArray` along with a class literal such as `PtPaymentCargo.class` or `PaymentSummaryCargo.class`. Each caller then casts the returned array to that same type. This happens in the payment-id lookup, `careamount`, the where-clause query, `getSummaryForPaymentsInProgress` and `getWarrantRegisterReportDetails`. The cast only tells the compiler what the class argument already says. If the class argument and the cast ever disagree, the mismatch appears as a `ClassCastException` at runtime instead of a compile error.

The cause sits in the shared lookup. It probably declares a non-generic return type, which forces every caller to downcast. The clean fix is to make `getCargoArray` tie its return type to the `Class<T>` argument, so it returns `T[]`. Then I can drop the casts at each call site. Adding typed wrapper methods per DAO would only move the cast somewhere else. Leaving the casts and silencing the warnings would keep the runtime risk. For the generic signature to be honest, the base method must build its array with the requested component type. It probably already does, since the existing casts would otherwise fail at runtime, but I still need to check how it allocates the array.

This is not limited to this file. `PtSubPaymentDAO`, `PtAdjmtDAO`, `DcPreAdmScreeningsDAO`, `BvMaPremiumDtlsDAO` and probably other DAOs make the same cast, and I'll remove it everywhere. While I'm in `PtAdjmtDAO`, the cast on `ptAdjColl.toArray(new PtAdjmtCargo[...])` is just as redundant because the typed `toArray` already returns `PtAdjmtCargo[]`. Any subclass that overrides `getCargoArray` will need its signature checked against the new generic form.

The main check is that the whole project compiles with no casts left. Beyond that, the return values must not change. A test should run a couple of these lookups against fixture data. It should confirm that the returned array's runtime component type is the requested cargo class, and that an empty result comes back as an empty array of that type, not null.